The view models that build on UseCaseViewModel do not agree on which assembler type they cast to. They import it from different packages, read different field names for the managers, and name their teardown override close or dispose. They need to line up on one assembler type and one lifecycle hook so their cleanup runs reliably when the model is cleared.

CertificateListViewModel casts its EmptyMarker to UseCaseAssembler from the callbacks package. Its comment says its six factories are bound to useCaseAssembler.managers. Its cleanup sits in an overridden close(), which closes the presenter when it is AutoCloseable and otherwise hands it to the common pool. The sibling models are split. Some cast to UseCaseAssembler from callbacks, app.callbacks2 or assembly, and read infrastructure or infrastructureManagers. Some override close() and others dispose(). The fix is to cast to AuthenticationKind from app.callbacks2 everywhere, read managers, and move teardown into onCleared(). That way one hook runs cleanup for every model.

Here I only swap the import and the cast type, keeping the local name useCaseAssembler, and rename close() to onCleared(). The body stays as it is. Whether UseCaseViewModel actually declares onCleared still needs a check. Otherwise @Override will not compile. A test should show that clearing the model closes an AutoCloseable presenter.